The Adjust tool does not return the user's work. Tapping Done finishes the screen with RESULT_OK and the untouched source path, so every brightness, contrast or saturation change is thrown away. Tapping Back does exactly the same thing, so the caller cannot tell a cancel from a confirm. Done should produce the adjusted image at the requested destination and report success. Back should behave like the system back button and leave the caller with no result. The bottom filter tabs should also keep working against the standard design-library TabLayout API: selecting, tinting, flagging and tagging.

Today `finishWithResult` first bails out if `previewBitmap` is null or the progress bar is already visible. Otherwise it builds an Intent with "PATH" set to `sourcePath`, sets RESULT_OK and calls `supportFinishAfterTransition`. A comment in it says that both back and done report RESULT_OK with the unchanged source path, and the click handler matches that: `fabBack` falls through into the `fabDone` case. The filters the user dialled in on the GL view are never rendered or saved, and the caller always gets the original file back as a success.

For Done, I want the filtered bitmap out of `ivMain` and not the source path. The view already offers a call, `ivMain.a(...)`, whose name is unclear but which takes the fragment's `bitmapListener`. That listener is probably where the result bitmap gets written to the destination and where the RESULT_OK intent is set. I still need to check that it writes to the destination path and puts that path into the result, rather than relying on leftover behaviour. So `finishWithResult` keeps its early-return guard, shows `progressBar`, and hands off to `ivMain.a(bitmapListener)`. Showing the progress bar before the asynchronous read also makes a second tap on Done hit the existing guard. That check is already there, so it costs nothing extra and prevents double saves.

For Back, I stop the fall-through and call `getActivity().onBackPressed()`. I could set RESULT_CANCELED by hand and finish, but routing through the activity's back handling keeps one path for the hardware button and the fab. It also leaves any transition or back-stack behaviour to the activity. An activity finishing without calling `setResult` should report cancelled with null data, which is probably what the border tool's back already does. I'll confirm that the host activity does not override back in a way that sets a result.

The tab code calls TabLayout and TabLayout.Tab through single-letter methods: `tabLayout.a()`, `tab.a(int)`, `tab.b()`, `tab.a(Object)`, `tabLayout.a(i)`, `tab.f()`. The selected listener is a `TabLayout.c_2` with methods `a`, `b` and `c`. These names are unclear, and the real support-library API is `newTab`, `setCustomView`, `getCustomView`, `setTag`/`getTag`, `addTab`, `getTabAt`, `select`, `addOnTabSelectedListener` and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'm switching `setTabTint`, `addTab`, `setEditingEnabled`, `updateTabFlags` and the listener setup to those names one-for-one, with no behaviour change. Tab 0 is still selected on enable, the tag still carries the `FilterItem`, and the flag logic stays the same.

Edge cases: Done before the preview exists, or while a save is running, still returns early. Reading `tab.getTag()` still goes through the `instanceof FilterItem` check, so a non-filter tag is skipped. The compare button and reset are untouched.

A Robolectric test should start the tool for a result from the main activity with a source photo and a destination path. It should check the tab count, select the contrast tab and release the seek bar at a value, then assert the filter config string and that the tab's `ivFlag` is visible. It should assert that pressing compare clears the config, and that Done yields RESULT_OK, a decodable file at the destination, and a finishing activity. A separate case should assert that Back yields RESULT_CANCELED with null data. Preset state is static, so each test should reset the presets afterwards to avoid leaking values between tests.